In the scrollable live room, a viewer who goes on mic can still swipe to another room, which breaks the link. Vertical paging should stop while the viewer's own mic link is active and come back when the link ends. Hosts that don't scroll should still work.

Right now the fragment casts its activity with `as? WatcherLayoutListener` and passes the result into `LiveStudioWatcherLayoutManager`. That constructor is typed as a `WatcherListener?`, and the manager calls `onStateChanged` on it. The scrollable room activity implements `studio.StudioHost`, not either of these interfaces. So probably the cast always yields null, and the mic callbacks never reach the pager. The two types also don't even line up with each other.

I'll define one host interface in the activity package, with a single `setScrollable(Boolean)` call. The fragment and the manager will both use it, and the scrollable activity will implement it. I keep the `as?` cast so a host that doesn't implement it simply gets null.

The semantics carry over unchanged:
- `onMicStarted` reports false when `UserSession.getUserName()` equals the user who started, and true otherwise.
- `onMicStopped` always reports true.

Alongside this, the manager's chair view binding becomes `liveStudioChairView`. The activity also adopts the renamed fragment calls: `getLiveStudioParams`, `onStudioOpen`/`onStudioClose`, and the `firstLive` flag. Its existing overrides still need a look, to make sure they match the interface it now implements.

A test should use a fake host and check three things: `setScrollable(false)` for the own user, true for another user, and true on stop. A null host should not crash.